Root-related helpers such as running shell commands, checking root access and checking if the device is rooted live in a utility class named as if it checks for installed apps. That name is misleading. Readers of the boot-receiver toggle and other root-dependent actions should see plainly that these calls go through a root shell.

BootAppAdapter.toggle builds a "pm disable" or "pm enable" command for a package/receiver pair. It passes the command to AppInstalledChecker.runCommand and flips the enabled state only when the return value is 0; otherwise it goes to the error branch. The behaviour is fine, but the class name says nothing about root or shell execution. Other callers make the same mismatch obvious: ProcessAdapter gates a kill behind hasRootAccess, and the screenshot action checks isInstalled.

I am renaming the utility to RootShell, not adding a wrapper that delegates to the old class, so there is a single name to learn. This file only needs its import and the runCommand call updated, and the success check stays == 0. Every other caller has to move too: ProcessAdapter uses isRootGranted, UninstallListAdapter uses isRooted, and ActionClickListener uses isRootGranted. A test should confirm the enabled flag toggles only on a zero exit code.